Every screen that makes a network request, such as the history list, flower list, topic and flower feed screens, has to cast the result of `widgetDataSource.getNetworkService()` to `Api` before calling endpoints like `getHistoryList`, `praisePost` or `followFriend`. This repeats the same noisy cast at dozens of call sites. Each screen also imports `Api` only for that cast. If the service were ever the wrong type, the failure would surface only at runtime. I'd like the data source to hand back the API interface directly, so call sites read cleanly and a type mismatch is caught at compile time. Request behaviour must not change.

Today `HistoryActivity` fires roughly ten requests (history lists for posts, community and flowers, praise and share for posts and community, adding and deleting comments, following a friend). Each one passes an observable into a subscriber helper, and each observable is built the same way: `((Api) widgetDataSource.getNetworkService()).someEndpoint(Global.getHeaders(jsonStr), jsonStr)`. So `getNetworkService()` evidently returns something less specific than `Api`, and every caller narrows it by hand. `FlowerListFragment`, `TopicActivity` and `FlowerFragment` follow the identical pattern, and other screens probably do too.

The root cause is the declared return type of `getNetworkService()`, not anything in the activities. The cast is a symptom. It carries no information the data source couldn't already state. It also defers a type error to runtime as a `ClassCastException`, instead of letting the compiler reject a data source that hands out the wrong service. I want the data source to declare `Api` as what it returns. Then the casts, and the `com.ixnemex.huabaike.net.Api` imports that exist only to support them, can go.

There are other options. I could add a small private helper in each activity that performs the cast once. I could also leave the casts and suppress the noise. Both keep the unchecked narrowing and spread a per-class workaround across the codebase. Fixing the type at its source is a single change that every caller benefits from. That is why I'm tightening the declaration rather than wrapping it. Whether the data source is best typed directly as `Api` or made generic over its service type still needs a look at how it is constructed and whether any caller expects a different service interface. If something else does, a generic parameter is probably the safer shape.

At each call site the edit is mechanical. The argument expressions stay exactly as they are: headers from `Global.getHeaders(jsonStr)` (or `json`, or `s` in `FlowerFragment`) plus the JSON body, or in `FlowerFragment.getNewmsg` the headers plus `map1`. The endpoint method names don't change, and neither do the anonymous observers around them with their `onComplete` bodies. Runtime behaviour should therefore be identical, because the object returned is the same and only its static type changes. The one edge case is a caller that relied on the looser type to get a non-`Api` service. After the change such a caller would fail to compile rather than fail at runtime, which is the outcome I want. I still need to search for it before finishing.

Beyond `HistoryActivity`, every file that casts the network service has to be updated in the same pass. Otherwise the redundant casts remain as warnings and the stale imports linger. That covers `FlowerListFragment`, `TopicActivity` and `FlowerFragment`, and probably other screens using the same pattern. A project-wide search for `(Api) widgetDataSource` and for now-unused `Api` imports should catch them. The data source class and any base class exposing `widgetDataSource` also need checking, so the new return type actually propagates to these fields.

The main check is that the project compiles with no casts left and no unused imports. A useful unit test would construct the data source the way the app does and assert that `getNetworkService()` yields a non-null `Api`. It could also build one observable, say `getHistoryList` with sample headers and body, to confirm that calling through the declared type works without any narrowing at the call site.